The statistics test opens its period popup by building and dispatching its own down/up touch events at the centre of the opener view. That simulated tap should come from the shared test host, so every test taps a view the same device-like way and the touch code lives in one place instead of being copied per test.

Today `pick` in `StatisticsTest` finds the opener view, reads its location in the window and takes `SystemClock.uptimeMillis()`. It then sends an ACTION_DOWN and an ACTION_UP `MotionEvent` to the root view at the view's centre. That way the tap lands on whatever clickable view sits under that point, as it would on a device. This is general-purpose tap logic living inside one test. I want to replace it with a call to a tap helper on `Host`, which the tests already use for `settle`. That keeps the behaviour the comment describes, dispatching through the root rather than calling `performClick`. Whether `Host` already has `tap(Activity, View)` with exactly this behaviour still needs a look. If it doesn't, it has to dispatch both events through the root view at the view's centre.

Once the call goes through `Host`, the `SystemClock` and `MotionEvent` imports become unused here and go away. The comment above the call stays, because it still explains why the tap targets the view underneath. The existing statistics test should keep passing unchanged. It should still show that the popup opens after `Host.settle(200)` and that its grid holds the periods.